Two Robolectric test classes, AccountSwitchActivityTest and SettingActivityTest, each carry their own private copy of the same helper that waits for the app to start a given activity and returns its intent. The copies have already drifted: one asserts that the start happened, the other quietly returns null. I want one shared way to wait for an activity start that every test can use. Each test should keep deciding for itself whether a missing start fails it.

Right now both test classes define a private static awaitStart(Class<?>). It runs idleUntil and keeps draining shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It skips intents whose component is null or names another class, and stops at the first one whose class name matches. The copy in AccountSwitchActivityTest ends with assertNotNull(screen.getSimpleName() + " started", ...). The one in SettingActivityTest only returns the found intent or null, as its doc comment says. Having two copies means they drift, so I'm moving the helper into TestSession next to idleUntil and await, where shared test waiting already lives. TestSession will need imports for Intent and RuntimeEnvironment. It already imports shadowOf.

The shared version follows the lenient contract: it returns null when nothing matching starts. Asserting inside the helper would break any caller that wants to check that no start happened. I'm keeping the drain loop as it is. Starts of other screens are consumed and passed over. That is fine for these tests, but a later caller looking for one of those skipped screens would not find it. In AccountSwitchActivityTest I'm moving the null check to the call site as assertNotNull("SplashActivity started", start), before start.getStringExtra runs. That keeps the clear failure message and avoids a bare NullPointerException. Both classes switch to a static import of TestSession.awaitStart. Their now-unused RuntimeEnvironment imports go, and the account-switch test also drops its shadowOf import. Whether SettingActivityTest still needs shadowOf elsewhere needs a look. The existing tests should pass unchanged.